The coloured views in this activity's screen never show up. Each one is given a background colour in code, but every value lacks an alpha byte, so Android draws it fully transparent. The same problem affects the similar activities elsewhere in the app. What's wanted is for each view to show its intended colour, fully opaque, while keeping the same red, green and blue. This matters because the screen is meant to display a set of distinct coloured blocks, and right now the user sees nothing where they should be.

Each view in this activity is looked up with findViewById and given a colour with setBackgroundColor and a plain decimal literal such as 4506243. A click listener that only logs is then attached. setBackgroundColor reads its int as packed ARGB, with alpha in the top byte. 4506243 is 0x0044C283, so its alpha is 0x00. The existing comment already says that every colour literal in the method is below 0x01000000 (16777216), so all of them share that zero alpha. Every view therefore paints transparent, even though its RGB channels hold a real colour.

The cause is not in the RGB values; those look deliberate and distinct. The top byte is simply missing. The fix is to supply alpha 0xFF for each call without touching the low 24 bits.

I could rewrite each literal as an eight-digit hex constant like 0xFF44C283, or split it into components and call Color.rgb. Either way every number changes shape, and it becomes harder to confirm that the colour itself is unchanged. I prefer writing 0xFF000000 | 4506243 at each call site. The original decimal value stays visible and searchable, and the intent is obvious. In Java, 0xFF000000 is a valid int literal (it is negative as a signed int), and OR-ing it with an int yields an int, so no cast or long is involved. Because every literal is below 0x01000000, the OR only sets the empty top byte and cannot disturb any existing bit. That bound is exactly why OR is correct here. If some value already carried a non-zero alpha, OR would merge bits rather than replace them, so I should recheck the bound against each literal as I go rather than trust the comment blindly.

The comment above the first call needs rewording. Today it states as the current behaviour that the colour draws fully transparent and that all literals share zero alpha. After the fix, the accurate version is that the raw value alone would have zero alpha, and with 0xFF000000 OR-ed in it draws opaque. The remark about every literal being below 0x01000000 should stay, since it is what justifies the approach. The click listeners and their log-only behaviour stay as they are.

The same pattern appears in other activities, including LNMArgalSilentNormaliseMoltoActivity, LNMAboardUniformitySibyllineUndersignActivity and LNMConsummatelyDisanointCosmogonicalActivity. Their comments likewise describe the transparent result, and some already suggest 0xFF000000 | value as the remedy. I'll apply the same edit and comment wording there so the screens behave consistently. Other activities built the same way probably need it too, so I should search the project for bare setBackgroundColor calls with small decimal literals. Any colour set from XML or elsewhere with its own alpha should be left alone.

A test should pin down that each view's background is now opaque and keeps its colour. An instrumented test can launch the activity, read each view's background as a ColorDrawable, and assert that its alpha is 255 and that its colour with the top byte masked off equals the original literal, for example 0x0044C283 for the first view. It is also worth checking that clicking a view still succeeds and has no side effect beyond logging, to confirm the listeners were not disturbed.